Logx crashes in two edge cases. Formatting a message with no prefix, no thread name and no method name throws instead of producing output. Turning an empty array into a string throws instead of returning an empty string. A debug logger should never throw, so both cases need to format cleanly.

When the message is built, the code looks at the last character of buf to drop a trailing space left by the thread-name output, so that ": " follows directly. It reads buf.charAt(last) with last = buf.length() - 1. If the prefix is empty and thread and method names are both off, buf can be empty at that point, so last is -1 and charAt throws. That probably happens on the clickable path the new test uses. The fix is to check last >= 0 before reading the character. With that check, ": hello" comes out at the start of the message.

In arrayToString the loop stops before the last element, and the last element is then appended unconditionally as o[N - 1]. For N == 0 that reads index -1. I am guarding that final append with N > 0 rather than special-casing earlier, because the loop already does nothing for an empty array, and an empty array then gives "". A null element still prints "null". The comment that describes the failure needs updating. Tests should pin both cases: the empty-prefix clickable message and arrayToString(new Object[0]).